When a new user accepts the consent screen without being signed in, the start routing goes straight on to the referral profile step, skipping sign-in. After consent, anyone not logged in should be sent to sign-in first. Referral, documents and location come only after that.

In RouteUser, once consent has been given, the `when` block checks `isSkipReferral()` first and opens EditProfileActivity for the referral. After that come the document and location checks. Nothing in that block asks whether anyone is signed in. So a fresh install that accepts GDPR lands on a profile screen with no account behind it. The fix that needs the least code is one new branch at the top of that `when`. If `prefUtils.isUserLoggedIn()` is false, start SignInActivity with the same `startWithTransition` helper. Putting it first makes sign-in outrank referral, documents and location without reordering them.

The consent check runs before this block, so the consent screen still comes first. The tests have to change to match. They should pin the order consent, then sign-in, then (after a token is saved) referral. They should also check that a referral code saved before sign-in still fills the referral field afterwards. Tests that call `navigateUser` probably need `isSyncRequired = false` so that no sync gets in the way of the routing.